The stack/queue port page identifies every custom port by a bare number: 0 for push/add, 1 for pop/remove, 2 for the pop output, 3 and 4 for top/front, 5 for clear, and 6 and 7 for isEmpty. The same numbers appear in initPage and commitPage, and the stack component must agree with them. Nothing links them, so a mistyped index silently binds a checkbox to the wrong port. I want each port identity to have a single named definition owned by the stack component. Behaviour and port ids must stay exactly as they are, so saved designs keep working.

Today VJStackPortPage works with raw integers. initPage sets the top_front, clear and isEmpty checkboxes from customPortExists(3), (5) and (6). commitPage does two things. When the customizer reports a change, it rebuilds ports 0, 1 and 2. Each one is removed if present and then re-added with push/pop or add/remove labels, depending on stack.getComponentType(). After that it toggles the optional ports whenever a checkbox disagrees with customPortExists. Top/front pairs input 3 with output 4, and isEmpty pairs input 6 with output 7. The only thing tying these numbers to the component is a scattering of comments.

That is the weak point. An index is meaningful only because VJStack, this page, and probably the saved port data all agree on it. The same number appears in several places for one port: the existence check, the removal call and the addition call. Editing one and missing another gives no compile error. The checkbox just ends up controlling a different port. The sibling port pages for VJLabel, VJList and VJScrollbar have the same problem. I am moving them onto named constants on their components in the same pass, so the stack page should follow that pattern.

I'll define named port constants on VJStack and use them everywhere this page passes an index: PUSH_PORT, POP_PORT, POP_OUT_PORT, TOP_PORT, TOP_OUT_PORT, CLEAR_PORT, EMPTY_PORT and EMPTY_OUT_PORT. Putting them on the component rather than the page matters, because the component owns the port layout and the page is only one client of it. I'll keep one constant per port id rather than per checkbox. The paired ports (top input/output, isEmpty input/output) have distinct ids and should be nameable on their own. I considered leaving the literals and tightening the comments instead, but that keeps the same failure mode.

The values have to be exactly the current ones: 0 through 7, with the inputs and outputs as they are now. These ids are probably persisted with a component's custom ports, so renumbering would break existing designs. The pairing logic stays untouched, along with the transfer objects, label strings, VJPortDescriptor positions and the exists != getState() guards. That includes the remove-then-add of the three core ports when the customizer reports a change. The existing comments still describe the numbers, which is fine as long as the constants match them. The odd remark about 13 versus 9 is unclear to me, so I'll leave it rather than guess.

Beyond this page, I need to add the constants to VJStack. I should also check VJStack itself, and any transfer or runtime code that dispatches on these indices, so it uses the same constants and the two sides cannot drift. The sibling components need matching constants for their pages: VJLabel's ENABLE_PORT through GET_LABEL_PORT plus TRIGGER_PORT, VJList's ports, and VJScrollbar's ports. Each must keep its current value.

For testing, I want a check that each VJStack constant equals its historical number, so that a later renumbering fails loudly. A behavioural test should build a stack and open the page. It should tick and untick top/front, clear and isEmpty, commit, and assert that the right input and output ids appear and disappear together. It should also change the component type through the customizer and confirm that ports 0, 1 and 2 are recreated with the add/remove labels in place of the push/pop labels. Loading a design saved before this change should produce the same checkbox states as before.